When an admin upload points at a file that does not exist, the upload helper reports it as a request that could not be built, handing the failure callback a null Call. A missing file should instead surface the way any other transfer failure does, through the normal failure callback with a real Call, so callers handle it consistently.

Today nonSyncPostUploadFile checks file.isFile() before building the multipart body. If the check fails, it throws a FileNotFoundException. The surrounding try turns that into callback.onFailure with a null Call on a worker thread, the same path used for a blank or malformed url. So a missing file is lumped in with build errors, and any caller that looks at the Call gets nothing. The check is also redundant. The file part's body only opens the file when OkHttp writes the request, so a missing file already fails there. OkHttp then reports it through onFailure with the real Call and an IOException. A separate up-front check can also race with the file disappearing after the check.

So I'm dropping the pre-check and its FileNotFoundException import, and keeping the null-Call path for url problems only. The class comment needs to say that the null-Call path now covers urls only and that OkHttp reports a missing file itself. I still need to confirm what the catch covers after this. A test should upload from a nonexistent path and pin down three things: onFailure fires on a worker thread, it gets a non-null Call, and nothing is thrown to the caller.